Several names in the gallery screens are misspelled. Examples are the parameter `listGalleery` and the private method `downloadImaageAndSave` in ItemGalleryActivity, and the same typos in sibling classes. The misspellings make the code harder to search and read. Correct the spelling everywhere without changing behavior.

In ItemGalleryActivity, `setRecyclerGallery` takes a parameter named `listGalleery`. It logs it, passes it to `GalleryAdapter`, and then sets up a horizontal `LinearLayoutManager` on `galleryZoomSliderRecyclerView`. The private `downloadImaageAndSave(position: Gallery)` shows a "Iniciando descarga" toast before it starts. Both names are typos, and the same misspellings repeat across DetalleGalleryFragment, MagazineGalleryFragment, DetalleGalleryActivity and WebVisualizerActivity. Those files, along with ContactSupportPresenter, also carry similar slips such as `goToMagaZineVisualizer`, `closeGallerBtn`, `ANIMATION_DURTATION` and `PLATFORM_ADNROID`. I am fixing them all in one sweep so that a search for the correct spelling finds every use.

This is a pure rename. `listGalleery` is a local parameter and the download method is private, so the only callers sit inside the same class. I need to update every call site of `downloadImaageAndSave` in this file, and probably the click handler as well. I also need to fix comments that name the old identifier, such as the PagerSnapHelper note in DetalleGalleryFragment. No new test is needed beyond confirming that the project still compiles and the gallery still loads and downloads.